Each gun screen (AK47, FiftyCalSniperRifle and the other three) builds a SoundPool in a field named sp, loads its shot into it, and never releases it. When a screen is closed, the pool and its native audio resources stay alive. Opening and closing screens again and again piles up pools that nobody frees, and the platform caps how many audio players can exist at once. Closing a gun screen should free its sound pool. The existing screen test should also check this, so that a new screen cannot quietly bring the leak back.

Right now every gun activity creates its SoundPool in onCreate, keeps it in the sp field, and plays the shot when the picture is clicked. None of them overrides onDestroy, so nothing ever calls sp.release(). The fix that fits best is to release the pool in onDestroy, after super.onDestroy(), in all five activities. Releasing it in onPause or onStop would be tighter, but then onResume or onStart would have to recreate the pool and reload the sound. The sound is loaded only once in onCreate, so tying the release to the end of the lifecycle that matches it is the simplest change that doesn't break playback when the user comes back to the screen. Since the screens are separate copies, each one needs the same override, and I should check that none of them nulls or replaces sp before onDestroy runs.

The test loop in GunsTest already builds each screen with Robolectric.buildActivity(...).setup(), reads sp by reflection, and uses ShadowSoundPool to check that clicking the picture plays the right resource. To cover the release, I need to keep the ActivityController instead of calling get() on it straight away. Then I can drive pause().stop().destroy() at the end of each row.

ShadowSoundPool doesn't seem to record whether release was called, so I'll read the pool's mState field with ReflectionHelpers.getField. After release() it should hold the released player state, which I'm taking to be 0, and I'll name that as a constant in the test. That value and the field name both depend on framework internals, so it's worth checking them against the Android SDK level the Robolectric tests run on. The test should assert that mState is not released after the click and is released after destroy. The first check matters because without it, a pool that was released too early, or one that starts at 0, would pass the second check for the wrong reason. Doing this per row covers all five screens.